When a page is opened in the viewer, it shows only the title and the content text. The page's attached images, kept under files/daily_memo, never appear. The viewer should show those images below the text, so a page reads the same way it was written.

Today ItemNoteViewerBinding holds only the root noteLayout, titleText and contentText. NoteViewHolder2 can style the text but has nowhere to put pictures, so note.images is ignored in the viewer. The binding's constructor and bind() both need a fourth view: a LinearLayout container looked up by id. The item layout XML needs a matching view with that id, probably placed below contentText. I'm adding a container rather than a fixed ImageView because a page can have any number of images, including none.

In the holder, I clear the container on every bind, since rows are recycled and old images would otherwise pile up. For each name I add a full-width, wrap-content ImageView with adjustViewBounds set. I load it through the adapter's glide from the daily_memo directory. The tests should pin the child count: 0 for a page without images and 1 for a page with one image.